Several names in the main activity are misspelled or misleading, which makes the MCU configuration and firmware upgrade code hard to read and search. The auto-test routine is spelled "atuotest", the label-count variable is "pfpaer_check_count", the parsed setting number is called "age", and the upgrade image fields are "value" and "hardware_2". The "value" field also shares a name with method parameters. I want these renamed to accurate, correctly spelled names, with the comments that mention them updated. Nothing the app sends to the MCU or the upgrade routine should change.

The activity keeps two fields that are filled once from sam.getIapData() when the activity is built. One is the image length, called value. The other is a clone of the image, called hardware_2. The upgrade path passes both to psam_read.stm32_upgrade. Elsewhere the code builds small command frames. It parses the text in tv_seting into a local called age, and SetMcu_v takes a parameter also called age. Either way the number goes into two bytes, high byte first. Several methods read a reply from the MCU and decode the first little-endian pair into pfpaer_check_count. The auto-test routine is atuotest, and a background task calls it.

None of this is a functional bug. The trouble is readability. "age" says nothing about an MCU setting. "pfpaer" is a misspelling, and a search for "pfpaper" misses it even though pfpaper_height sits right next to it. "atuotest" is a typo. "hardware_2" does not say it holds the IAP image. The field named value is the worst of these. The frame builders and SetMcu_v each take a parameter also named value, the command byte written into pin[2]. Inside those methods value means the parameter and hides the field. Nothing breaks today, but a later edit could easily grab the wrong one.

I could rename the value parameters in the frame builders instead. That leaves the field with a vague name, though, and its doc comment already describes it in terms of the image. Renaming the field to iapLength and the clone to iapImage makes the pair read together and ends the shadowing. The doc comment that names the length field needs the same update. For age I'll use number, a plain name that matches what the code parses, in both the local and the SetMcu_v parameter. For the misspelled routine I'll use autoTest in camelCase. The comment before the 50 ms sleep mentions the routine by name, so it changes too. pfpaer_check_count becomes pfpaper_check_count in every method that declares it, including where it feeds SetMcu_v(0x57, ...) and the log text built for display.

This is a rename only, so behaviour stays exactly as it is. The Integer.parseInt failure path still logs and returns. The high-byte and low-byte shifts are untouched, so only the low 16 bits still go out. The short casts that make readings of 0x8000 and above negative also stay. The +15 margin on the label count and the clamping of checkchazhi_max are not touched. The image is still cloned once when the activity is built, and its length is still captured at that same time.

atuotest is private, so only the background task's call site needs updating. The fields value and hardware_2 have package access, so I still need to check that nothing else in the package reads them. No other source file needs editing, so probably nothing does. The locals are method-scoped, and each declaring method has to be updated consistently, or it will not compile.

The main check is that the project compiles. A test should pin down that the frames do not change. Calling SetMcu_v(0x57, 2000) should still produce AA AA 57 55 BB 07 D0, as the comment describes, and 70000 should still go out as 11 70. The upgrade path should still hand stm32_upgrade the same bytes and length as sam.getIapData().